The screen where a third-party account with no phone number gets one bound does not work as ordinary Java code. Its view setup and its click handling are declared native, so it has no usable Java body for either. As a result the fields, the incoming account and the button actions depend on code outside the class. I want both written in plain Java. The country picker, the clear buttons, requesting a code and binding must all work as the screen implies. The activity should also use the shared SMS response model that the related phone-binding screens are moving to.

Today `ThreeNoPhoneActivity` declares `initView()` and `onCustomClicks(View)` as native methods. That leaves the fields it relies on with no visible assignment: `titleLayout`, `countryLayout`, `codeEditText`, `codeEditText2`, the clear buttons, `getCodeView`, `bindButton` and `userInfo`. Nothing in Java decides what a tap does either. The sibling Apple bind and SMS-code screens and the tourist upgrade screen have the same native stubs, and they are being filled in the same way, so this one should follow their pattern.

For `initView()` I look up each view with `findViewById(ResourceUtil.getId(mContext, ...))`, reusing the `gsc` resource names the sibling screens use. Examples are `ll_gsc_title_bar`, `rl_gsc_country`, `et_gsc_phone`, `et_gsc_code`, `tv_gsc_get_code` and `tv_gsc_bind`, plus `iv_gsc_phone_clear` and `iv_gsc_code_clear` for the two clear icons. The account comes from the intent's parcelable extra "model", which is the key the other screens use for the user. Whether every id exists in this screen's layout still needs a check against the layout file.

`onCustomClicks` dispatches on view identity, as the Apple bind screen does. The country row opens `PopWindowUtils.showCountryList` with a `CountryPickListener`, which is probably already an inner listener here since it feeds `countryIndex`. The two clear buttons empty their fields. Get-code calls `mPresenter.sendSms` with the trimmed phone and the selected country's `phoneCode`. Bind calls `mPresenter.bind` with the account, the phone, that code, the captcha key and the typed code. I read the selected country once, before the branches, from `CountryManager` at `countryIndex`. The Apple screen passes `countryCode` rather than `phoneCode`, so it is worth checking which field the presenter expects here.

One edge case is binding before any code was requested. `smsResult` is probably only set when the SMS call succeeds, so I pass an empty captcha key when it is null instead of dereferencing it. Reading the country before the branches means any tap, even a clear tap, indexes the country list. That assumes `CountryManager` is populated by the time the screen is shown, which needs a look.

`SmsResModel` now comes from `com.calvalio.pwd_forgot.model` instead of `three_no_account.model`, in step with the other screens. The presenter and view interfaces probably have to agree on that type, so `ThreeNoPhonePresenter` and `ThreeNoPhoneView` need checking too. Tests should pin down three things. First, "model" from the intent lands in `userInfo`. Second, get-code forwards the trimmed phone with the selected country's code. Third, bind with no prior SMS sends an empty captcha key and does not crash, while the clear buttons empty their fields.